Looking up the Message constructor in PPRStatusDetailMessage goes through a hand-rolled lazy cache of the String class. That cache uses a reflective name lookup and a helper that turns a checked exception into an Error. This is needless indirection for a class that is always present. The lookup should just use String directly, and the leftover machinery should go away.

When `_msgCtor` is null, the code builds the parameter array for `msgClass.getConstructor` from a static `stringClass` field. That field is filled lazily by `classForName("java.lang.String")`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, which is exactly why a comment has to warn that the surrounding `catch (Exception)` won't catch it. All of this resolves `java.lang.String`, which can never be missing. `String.class` gives the same Class object with no reflection, no mutable static, and no Error path to explain away. So I replace the lookup with `String.class, Integer.TYPE`, drop the warning comment, and delete `stringClass` and `classForName`.

Both members have package-level access, so I should check that nothing else in the package calls `classForName` or reads `stringClass` before removing them. The constructor signature stays (String, int), and the ordering constraint between `_stackClass` and `_dspCtor` is untouched. A test only needs to confirm that `_msgCtor` still resolves to the (String, int) Message constructor and that messages display as before.